In the file-area activities, the field that holds the share popup (a `FileSharePopup`) is called `moreMenu`. That name suggests a generic "more options" menu, and it sits right next to `areaTypeMenu`, which really is a `FileOptionsMorePopup`. It should be renamed so the name says what it holds, without changing any behaviour.

In `CsPAreaActivity`, the protected `FileSharePopup moreMenu` field is built next to the "分享" (share) comment and wired to `onEncryptOptionChosen`. Its `getSelectedDays()` feeds the validity days into `showEncryptDialog` and `applyFileAction`. The name is misleading, because `areaTypeMenu` is the actual `FileOptionsMorePopup`. Anyone reading `moreMenu.showPopup(mainLayout)` would probably guess the wrong popup. I'm renaming the field to `sharePopup`, which matches the existing `sortPopup` naming, rather than renaming the class or adding an accessor.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. Those are `VersionHistoryActivity`, `TeamDetailsActivity`, `CsPersonAreaActivity`, `CsRecentDynamicActivity`, `CsPublicAreaVActivity` and `CsPCollectActivity`. Their uses are `showPopup(mainLayout)` in the action-bar switch and `getSelectedDays()` in the `applyFileAction` overrides. I should also search for any remaining reference to `moreMenu` in layouts or other classes. There is no behaviour change, so a successful compile plus a quick check that the share popup still opens and reports its selected days is enough.